The card-binding presenter's success callback takes its owner parameter as `u_2`, imported from `androidx.fragment.app`. The intent of that name is unclear. The SDK and the other callers of `NetCallback` need it to take `FragmentActivity` instead, so that the code reads plainly and matches the shared callback signature.

In BaseAddCardPresenter, the anonymous callback overrides `success(u_2 owner, AddCardInfo data)` and imports `androidx.fragment.app.u_2`. That type name is unclear. The interface side of this override, `NetCallback.success`, is moving to `FragmentActivity` across the SDK: FingerprintVerifyFragment, RiskFragment, AccountDetailActivity, VerifyPhonePresenter and others all switch together. Once that happens, this override would no longer match the abstract method, and the card module would stop compiling. So here I swap the import and the parameter type to `FragmentActivity`. The body stays as it is, filling `activityProperties` with the result and `clientRequestId`.

I keep the parameter name `owner`. Renaming it would not change behaviour, and other files also keep their existing names even when those are misleading, such as `fragmentManager`. I still need to check the `NetCallback` declaration itself and any other `u_2` uses in files I haven't touched. The only test needed is a build: the presenter should compile and its success path should still record SUCCESS with the request id.